Across the codebase, layout sizes are written as bare numbers: -1 for match-parent and -2 for wrap-content. This includes the toolbar delegate that sets the activity content and wraps it in the system-window hack frame. Readers have to know Android's sentinel values, and comments exist only to explain them. Use the named framework constants everywhere so the intent reads directly and nothing behaves differently.

In ActivityToolbarDelegate, `setContentView` builds `ViewGroup.LayoutParams(-1, -1)`. It uses the same literal pair twice more when it moves the first child into a `FitSystemWindowHackFrameLayout2` and adds that frame back. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, so I replace each literal with the constant. Runtime behaviour stays exactly the same. I keep the plain `ViewGroup.LayoutParams` type rather than switching to a subclass, because changing the params class could change how the parent reads margins or gravity, and that is not the point here.

The same cleanup is needed elsewhere: the base ToolbarDelegate's `LinearLayout.LayoutParams`, the video, RN host, web app, loop pager and dialog code. There, -2 becomes WRAP_CONTENT, and dialog config heights and widths of -1 become MATCH_PARENT. The dialog stylers need an added `ViewGroup` import. Comments that only decode -1 can drop that part. One check in the fallback styler, `style.width == -1`, compares a style value rather than assigning a layout size, so I leave it literal. No behavioural test is needed; the existing layout tests should pass unchanged.